Requests sent at the same time through the app's one shared HTTP client can get mixed up. While one call is running, another can pick up its connection details, so responses get lost or reach the wrong handler. This breaks flows that fire several server calls together, such as registering with an invite code. Each request must stay isolated while still sharing the client's common settings.

Every AsyncHttpClient request goes through the single static instance, and that client hands the same HttpContext to every execution. Apache's DefaultHttpClient writes per-execution attributes into whatever context it is given, such as the live connection, target host and current request. When two requests overlap on worker threads, one can overwrite what the other reads back mid-flight. That matches the symptom of concurrent calls seeing each other's connection. Flows that now send several calls at once, such as registration with an invite code or the home screen loading news while other calls are pending, probably make this more visible.

I don't want a new AsyncHttpClient per call, because that loses the shared configuration (timeouts, proxy, probably the cookie store). Synchronising would serialise all traffic. Overriding sendRequest in the static instance is the narrowest fix. It wraps the incoming context in a fresh BasicHttpContext that has the shared one as its parent. Reads still fall through to shared attributes like the cookie store, and writes stay local to that request. One edge case is anything that expects a request to leave an attribute in the shared context for later requests. I should check whether any code relies on that. Cookies should be fine because they live in the store object, not in context attributes. A test should start overlapping requests and check that each handler gets its own response.